In the Wi-Fi test screen, the method that wires up the test button's click listener is named as if it belonged to a "cleaner process" screen. The listener's vibrator variable is also named v2, which sits awkwardly beside the View v parameter. Both names should say what they are, so the activity is easier to read and maintain. Behaviour must not change.

TESTWifiActivity assigns testButton from btn_test_wifi_dt in onCreate and then calls addListenerOnbtnCleanerProcess, which attaches a VibrateAndCheckListener. That listener's onClick gets the vibrator service into a local named v2, vibrates for 150, and then calls checkNetworkConnection. The method name looks like a leftover from another screen, and v2 next to the View parameter v invites misreading. I'm renaming the method to addListenerOnBtnTestWifi, matching the button id, and renaming the local to vibrator.

The doc comment about running only after testButton is assigned still holds, because the call site in onCreate stays right after the findViewById and simply uses the new name. Since the method is public, I still need to search the project for any other callers of the old name before I rename it. Nothing about timing, ordering or the vibrate duration changes. A test, if one is written, only needs to confirm that tapping the button still vibrates and runs the network check.